The product detail screen no longer builds against the reworked common adapter library. The holders now extend RecyclerBaseViewHolder, and several helpers are now reached without an `instance` accessor. Many of the names the activity still uses are gone or have changed shape:

- the view-type lookups on the adapter and holders
- the dialog's selection-complete check
- the image URL extraction from the description HTML
- the share content setters
- navigation to the main page

The screen should compile and behave exactly as before:

- the same rows sit flush
- taps route to the same handlers
- sharing carries the same icon, title and link
- the home button still leads to the main page

Today the activity speaks to an older API. The item decoration compares each row's view type with four getters on `ProductDetailAdapter.viewTypes`: title, SKU, info and tab. Those four rows get a 0 bottom gap, and every other row gets 2. The click listener branches on `getViewTypeText`, `getViewTypeTextOther`, `getViewTypeTabs` and `getViewTypeTable` from the individual holders. Elsewhere, `isSelectionComplete` is read as a property, `HtmlImageParser.instance` and `RouteNavigator.instance` are used, and the share content and dialog are filled through setter methods. After the adapter migration these names no longer line up with what the library and holders expose, so the file fails to compile.

The adapter's companion already offers `getTitleViewType` and `getHtmlViewType`. The stand and product type fields are private there, though, so the decoration has no way to reach them. I'll add two small getters beside the existing ones and point the decoration at title, stand, product and tab. The mapping is the part to get right: SKU corresponds to the stand row and info corresponds to the product row. If I swap or miss one, a row that should sit flush gains a 2 pixel gap, or the reverse. The tab type must still be excluded as before.

For the click dispatch, the holders now carry their types in companions. `TabViewHolder.TAB_TYPE` replaces the old tab getter. `ProductDetailViewHolder` exposes `SINGLE_TYPE` and `MULTIPLE_TYPE`, which take the place of the plain-text and linked-text branches. `ProductTableHolder` exposes `getViewType()`. `ProductTableHolder`'s constructor now takes an item view, which the adapter side has to supply; I should check where it is created. I'd rather move the call sites to the new names than add old-named aliases to the library. Aliases would leave two vocabularies alive and hide the migration. The other adapters in the module, such as `CategoryAdapter` and `GoodListAdapter`, are moving to `createItemHolder` and `RecyclerBaseViewHolder` in the same sweep.

The remaining edits follow from Kotlin-style declarations:

- `isSelectionComplete` is now a function on the dialog, so it needs to be called.
- `HtmlImageParser` and `RouteNavigator` are probably objects now, so I call them directly.
- `iconUrl` and `shareContent` are probably plain properties, so I assign them.

`setProductLinkTo` and the `title` assignment keep their current form.

Edge cases should behave exactly as they do now:

- A missing or non-Int tag on a tab click still falls back to tab 0.
- A missing description still returns early, without touching `goodsImages` or adding a tab row.
- An empty image list still leaves the share icon unset.
- When the first image entry is null, the icon is assigned null, because the safe call on `img_url` is kept.
- Linked text still does nothing.

The adapter's own `getItemViewType` now compares against `BaseAdapter.normalType`. Its holder creation casts the title, dry and placeholder holders to `RecyclerBaseViewHolder<Any>`. Those changes belong to the adapter, but they need to land together with this one.

A test should pin down the decoration: a 0 bottom offset for the title, stand, product and tab types, and 2 for any other type, such as the HTML or data rows. For the click listener, a table row should toggle its bean and refresh only that row, and a tab row with a missing tag should switch to tab 0. The plain-text path should still toggle expansion when the tag is empty. Finally, after `updateShareContent`, the share dialog should hold content whose icon is the first image URL and whose title is the goods name.